The dashboard advantages adapter does not read as normal Glide and Otto code. Its image listener, targets, exceptions, request builder and event bus are all referenced through short, unclear names and single-letter methods. Its view holder also binds the image and title views through other libraries' R classes instead of the app's own. Nobody can tell what the code does, and it breaks as soon as a library or resource layout shifts. It should use the public Glide and Otto APIs and the app's own resource IDs. Behaviour must stay exactly the same: spinner handling, the fallback logo, and click events.

Right now the advantages adapter takes its bus as `d.d.a.b` and posts click events with `getLoader().i(...)`. In `bindImage` it builds its listener as a `g_2<Drawable>` whose callbacks take a `q` and an `i_2<Drawable>` target. When the URL is empty it calls `d.a.a.c_2.t(context).r(...)`, then `G0` and `E0`. From the context I can tell what each one is. The callbacks are `onLoadFailed` and `onResourceReady` with a `DataSource`-style argument, so `g_2` is Glide's `RequestListener`, `q` is `GlideException`, and `i_2` is `Target`. `c_2.t(...).r(...)` lines up with `Glide.with(context).load(...)`, `G0` with `listener`, and `E0` with `into`. The `i` on the loader is the bus's `post`. None of these names say anything to a reader, and they only resolve by accident.

The view holder has a second, quieter problem. `iv` is bound with `com.facebook.stetho.R.id.image` and `txtTitle` with `butterknife.R.id.title`. These IDs probably resolve to the same merged values today. Still, the app's layouts belong to `de.bds.unserbaddriburg.R`, and a dependency change could break these bindings without any error. Both should point at the app's R, the same way the logo drawable already does.

I'll swap in the public names one for one and leave the logic alone. I could also tidy up the empty-URL branch by routing it through `ImageLoader`, or by chaining the calls. I won't, because this should stay a pure renaming with nothing new to review. So the else branch keeps its three steps: build a `RequestBuilder<Drawable>` from `Glide.with(context).load(R.drawable.logo)`, call `listener(listener)`, then call `into(holder.iv)`. Attaching the listener before `into` still matters, since otherwise a fast or cached load could finish before the spinner gets hidden. Both callbacks keep returning false, so Glide still places the resource or the error drawable itself. Hiding the spinner stays the only side effect. The local variable stays declared as a raw `RequestListener`, just as it was a raw `g_2`. Tightening the generics can wait.

This can't be done in just this file. The constructor now takes `com.squareup.otto.Bus` and passes it to `BaseListAdapter`, so that base class and whatever constructs these adapters have to agree on the bus type. The events and profile list adapters use the same listener pattern, and the events adapter uses the same foreign R IDs, so they change in the same pass. `ImageLoader.loadImageWithListener` needs to accept a `RequestListener`, and its signature type becomes `ObjectKey`. Any other remaining callers of these unclear names still need a look, or the build will fail partway.

The first check is that everything compiles with only the public Glide and Otto types on the classpath. After that, a test should confirm four things. Clicking a card posts exactly one `ItemClickEvent` carrying the `AdvantageInformation` stored in the card's tag. The progress view ends up `GONE` after both a successful load and a failed one. An empty image URL loads the logo drawable into `iv`. ButterKnife binds non-null `iv` and `txtTitle` views from the real item layout.